The red-bag job tests carry small readability noise: a redundant cast when checking the floating view's first child for an animation, and a test comment that points at "Slips 3 and 8", which means nothing to a reader. Tidy both as part of the wider naming cleanup.

In the float-window test, the check after the three-second idle casts `floatView` to `ViewGroup` before calling `getChildAt(0).getAnimation()`. That cast adds nothing if `floatView` is already typed as a `ViewGroup` or a subclass, which is probably the case. The same helper calls just below use it uncast. I'll drop the cast so the assertion reads directly. Behaviour stays the same, so the assertion still checks that the fade or half-hide animation is attached. If the declared type turns out to be wider, the compiler will tell me.

The Javadoc on the xxhdpi pay-bag test opens with "Slips 3 and 8", a label whose meaning is unclear. I'll keep the useful part: a claimed pay bag is marked in the pay list, and the divider is 1dp on dense screens. The other edits in this pass include similar renames, such as `fetchRedBagList`, `mHttpManager`, and `BooleanSupplier` replacing a private interface. None of them should change what any test verifies.